Two bugs in the Totalwar helpers need fixing. A second playVideo call in the same process closes the video screen at once instead of playing, and it ignores the path it is given. When two message boxes are open at once, confirming the first one reports to the second one's Lua handler. Each call should play its own file, and each dialog should answer its own handler.

Today VideoActivity keeps `play` as a static Boolean, so after the first start the flag is still set in a fresh instance, and its onResume finishes it instead of playing. It also reads `videoPath` from the extras but always loads the bundled overture URI. To fix this, I make `play` an instance field so each activity starts fresh. I also play the given path when it is absolute, and keep the overture as the fallback for any other path. In TotalwarHelper.messageBox, the OK runnable calls onMsgOk(scriptHandler). That static field is overwritten by the next messageBox call. I make the parameter `hander` final and pass it straight to onMsgOk, so each dialog captures its own handle. scriptHandler stays assigned as "the latest call", and I update its comment to say so.

The tests should pin down both fixes. In the video test, after the first activity is skipped, I call playVideo("/sdcard/intro.mp4") and build the next started activity. It must not be finishing, the view's URI string must be that path, and the state must be START. In the message box test, I open two boxes with handles 8 and 9 and click yes on the first. Lua handle 8 must get "ok", and handle 9 must get nothing.